Saving a share poster from the share tab screen writes the image into a "huiyoumi" folder at the root of external storage. On recent Android versions the app cannot write there without broad storage access, so saving can fail. Posters should go into a "huiyoumi" folder under the shared Pictures folder.

In onGranted, once READ_MEDIA_IMAGES is granted, the code takes Environment.getExternalStorageDirectory() as the base directory and builds a "huiyoumi" File under it, creating it if it is missing. From Android 11 an app may not create arbitrary folders at the storage root without write access, but it may add its own images under the shared Pictures directory. The smallest fix is to take the base from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Everything after that keeps working on the same File objects: the "huiyoumi" child, the mkdir, and the write. I'm not moving to MediaStore inserts. That would mean rewriting the whole save path, and a path change is enough here. I'll update the comment so it names the new location.

A test should open ShareTabActivity, wait until the banner's first image is a loaded bitmap, and tap tvSave. It should grant the permission prompt and then wait for a toast ending in "/Pictures/huiyoumi". That probably means the success toast has to include the directory path, which I still need to check.